The helper that extracts a single frame from a video to use as a story cover is named VideoFrameLoader, but it is a stateless utility. Its name should match the other video helpers, such as VideoFileUtils, so callers like CreateStoryPresenter read consistently and the helper is easy to find.

CreateStoryPresenter builds a video cover by calling VideoFrameLoader.getVideoOneFrame(path). It maps the resulting bitmap through FileUtils.saveBitmapToFile with a timestamped "video_cover.jpg" name, then flatMaps onward. The behaviour is fine. The problem is naming: the same package already has VideoCompress and VideoFileUtils, and a "Loader" suffix suggests lifecycle or caching that this static helper probably doesn't have. Renaming it to VideoFrameUtils brings it in line with VideoFileUtils. I'm keeping the method name getVideoOneFrame so the call site only changes its receiver, and the Rx chain, saved filename and width/height handling stay the same.

The rename has to happen in the class's own file, and every other importer of VideoFrameLoader in the project needs updating too. I still need to search for those, including Java callers and any reflection or ProGuard rules. A compile across all modules is the main check. A test calling VideoFrameUtils.getVideoOneFrame on a sample video should confirm that it still emits a non-null bitmap.